The carrier icon views in the El Combi bottom sheet have misleading IDs. The multi-carrier layout calls its two icons `outboundIcon1` and `inboundIcon2`, although both show outbound carriers. The outbound layout reuses `inboundIcon1`. This makes the binding code confusing and easy to get wrong. Icon views should be named for what they actually display, with no change in behaviour.

Today, in the multi-carrier branch of `ElCombiBottomSheetPresenter`, `outboundCarriers[0]` is set on `outboundIcon1` and `outboundCarriers[1]` on `inboundIcon2`. The second name wrongly suggests an inbound carrier. In the `BOTH_DIRECTIONS` branch, both the outbound and inbound included layouts expose their icon as `inboundIcon1`, so the outbound section reads as if it were inbound. The cause is view IDs in the layout XML that were probably copied between includes and never renamed. I want names that describe the content: `firstCarrierIcon` and `secondCarrierIcon` for the two slots in the multi-carrier layout, `singleCarrierIcon` for the outbound one, and `inboundCarrierIcon` for the inbound one.

The presenter reaches these views through `binding.outboundLayout` and `binding.inboundLayout`. Because the new accessors differ, the two layouts probably can't keep sharing one file with a single ID. Each include's XML has to be checked and the IDs renamed there, along with any other code that references the old IDs. Behaviour must stay identical, including the `firstOrNull` guards and the direct reads at indices 0 and 1. A test should confirm that each resource lands on the matching icon in each branch.